The settings screen no longer compiles against the reworked presenter contracts. Its update-check callbacks still use the old names, and it marks lifecycle hooks as overrides even though its supertypes no longer declare them. The screen needs to build again and keep working as before. Update results and failures should still dismiss the loading dialog and show messages.

SettingActivity implements several view contracts, and the update contract has been renamed. Results now arrive through onCheckUpdateSuccess and onCheckUpdateFailed instead of onVersionChecked and onError2. I'm renaming my two methods to match and leaving their bodies alone. The success path still dismisses the loading dialog and reads only the first entry; null or empty data, or an empty updatecmd, closes the dialog without a message. The failure path still dismisses the dialog and toasts the message. The update presenter also no longer offers destroy(). Teardown in destroyPresenter should call detachView(), the same way JoinAnswerFragment's teardown will for its follow presenter.

onToggle, onComplete, onShow and onHide carry @Override, but nothing I implement declares them any more, so those annotations fail to compile. I could delete the methods outright, but something may still call them directly, which I still need to check. The smaller step is to keep them as plain public methods without the annotation. The userPresenter.destroy() and resumePresenter.init() calls stay as they are. A test should check that a successful update response and a failed one both dismiss the loading dialog, and that destroyPresenter detaches the update presenter.